After a lock-door device finishes Wi-Fi provisioning over BLE, the app still holds the BLE connection and leaves scheduled lock-handler work running. A later response can also reuse leftover text from the previous one. The connection should be released when provisioning completes, and every response should be parsed fresh.

At this point in the BLE receive callback, the early-return checks have already passed and the code dismisses loadingDialog before moving on. Nothing cancels pending work on mLockHandler here, though. For lock-door devices the BLE link stays open even though the exchange is over, so a queued timeout or retry can still fire and act on a finished session. I'll clear the handler with removeCallbacksAndMessages(null), guarded by a null check. When isLockDoorDevice() is true, I'll call disConnectLock() on LockDoorBleManager's lock BLE manager. Both happen before the dialog is dismissed. The disconnect is limited to lock devices so other device types keep their current flow.

In the same callback, receiveStr builds up until it contains "end=1" or "finish=1", and then paraReceiveResult runs. Because receiveStr is never reset, a later notification is appended to the old text and can match immediately or be parsed wrongly. I'll empty receiveStr right after parsing.

A test should check three things: that pending lock-handler callbacks don't run after completion, that only lock devices get disconnected, and that a second response is parsed on its own.